The activities and fragments still wrap every findViewById (and similar lookups) result in an explicit cast to the target view type. Those casts are redundant now that the lookup infers its return type, and the lint warnings they raise make the code noisier. Remove them across the project without changing behavior.

In MyOrderActivity, mRecyclerView and mTitleTextView are assigned from findViewById with explicit (RecyclerView) and (TextView) casts. The current SDK declares findViewById generically, so the return type is inferred from the field being assigned, and the casts only add clutter and lint warnings. Dropping them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. The call that sets the back button's image keeps its (ImageView) cast. There the result is used directly in a chain with no assignment target, so nothing can infer the type and the cast is required.

The same cleanup runs across the project. Sibling activities get the same treatment, and fragments get it for ViewFindUtils.find and rootView lookups. In the adapters, getData() elements seem to be typed already, which probably makes the LiveEntity and Serializable casts redundant as well. That holds only where the adapter is generic, so I'll check each one before dropping a cast. Any unused imports left behind also go. A build that compiles plus a quick launch of each screen is enough verification.